A player who has never been punished never progresses toward the silent-days advancement: every check counts zero days silent, because a missing punishment day is read as today. The count should instead begin from the first check, so unpunished players can earn it.

In checkSilentProgress I read LAST_PUNISHMENT_DAY_KEY with m_128454_. That read yields 0 when the key is absent, and any 0 is replaced with currentDay, so daysSilent is always 0 for someone never punished. Nothing is stored, so the next check does the same again. The same test also wrongly treats a real punishment on day 0 as "today". The cause is using the value 0 as the "no data" marker.

I'll test for presence of the key with m_128441_ rather than comparing to 0. When the key is absent I write currentDay with m_128356_, so it becomes the starting point for later checks. I'll update the Javadoc to match. I still need to look at how punishments write this key, and whether anything else treats 0 as "unset". A test should cover several cases. The first check on a fresh player stores the day and reports 0. A later check some days on counts the difference. A punishment recorded on day 0 is counted from day 0.